The strip-drawing code in the lambda dispatcher gets its drawing context as a type from an unrelated preferences/protobuf package with an unclear name. The drawing context should have a proper canvas-level type, so this code is readable and no longer tied to a storage library's internals.

In this callback I take `scope.canvas` and read its `context` into two locals, `drawContext` and `sizeContext`. Both are typed as `androidx.datastore.preferences.protobuf.i0_2`. I then get the drawing width by taking the high 32 bits of `drawContext.e()` and reading them as float bits. The type name `i0_2` is unclear, and a datastore protobuf package is the wrong home for a canvas drawing context. Anyone reading this math has no idea what the object is. I'll type both locals as `app.canvas.DrawContext`. Casting at this call site alone would hide the mismatch, so the real fix is the declared type of `CanvasState.context`, which has to change in the canvas code to match.

The new type probably still needs the `e()` accessor with the same packed-size layout. If it doesn't, the width taken from the high bits here would break. Other users of `i0_2` still need a look. A test should check that the width and the vertical inset come out as before for a known canvas size.